The navigation and screen code does not agree on what the navigation controller is. The home screen casts the value from the shared composition local to one type, with the unclear name A_2. The voices screen, the log screen and the settings content cast the same value to NavigationController. AppNavHost takes a NavigationController too. Only one kind of object is ever provided, so one of these casts can fail at runtime, and the code is hard to follow and build against the real AndroidX libraries. Every screen should treat the controller as the standard AndroidX NavHostController and use the lifecycle library's own empty creation extras.

Today, in this file, AppNavHost takes a navigation.NavigationController. HomeScreen reads SettingsScreen.primaryLocal.real and casts it to A_2, a class whose name is unclear. VoicesScreen reads the same local and casts it to NavigationController. Elsewhere, CreateNavControllerLambda builds the controller as a new A_2 and adds the compose navigators to it. RestoreLambda restores one from a Bundle, and LogScreens and ScreenContents cast the local to NavigationController again. One composition local therefore supplies a single object, but the consumers expect two different static types. Unless one type derives from the other, a ClassCastException is waiting in whichever screen guesses wrong. The type names also tell a reader nothing about what the object really is.

The object that is created is a controller with ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator added to its provider, and it supports restoreState. That is what androidx.navigation.NavHostController is. The fix is to use that one type everywhere: in AppNavHost's parameter, in the casts in HomeScreen and VoicesScreen, and in the factory, the saver's restore, NavHostLambda's field and constructor, LogScreens and ScreenContents. One alternative is to make NavigationController the shared type and change A_2 to match it. But the navigators and the compose runtime already come from androidx, and a local wrapper type gives no benefit and keeps the mismatch possible.

The view model code has the same problem. VoicesScreen falls back to viewmodel.EmptyCreationExtras.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory, while the variable is typed as androidx.lifecycle.viewmodel.CreationExtras. The lifecycle library has its own empty value, CreationExtras.Empty.INSTANCE, so I use that, and the separate import goes away. SettingsScreen has the same fallback, and I change it the same way. While I am there, its factory becomes a ViewModelProvider.Factory, its ProvidedValue import moves to the compose runtime, and its logging call becomes Logger.INSTANCE.log. The fail-fast check when no ViewModelStoreOwner is present stays as it is.

There are edge cases to check. The saver round trip matters: the restore must create the controller through the same factory so that the restored object has the same type the screens cast to. Other code that provides primaryLocal, or that calls AppNavHost with an argument of the old type, probably needs updating too and still needs a look. I will search for any remaining references to A_2 and NavigationController so that no cast to the old types is left anywhere.

A test should build the composition with a controller from CreateNavControllerLambda.create. It should render HomeScreen, VoicesScreen, the log screen and the settings content and check that none of them throws on the cast. It should also save and restore the controller through the saver and check that the result is still a NavHostController. For the view models, a test with an owner that does not supply default extras should confirm that VoiceListViewModel is still created using the empty extras.